The learning-record list is fragile when a record's data is incomplete or unusual. A child row whose record type is not one of the known types can show the status icon of whatever row was on screen before, because list rows are reused. A group row can crash or show wrong text when its update time is missing or shorter than ten characters, when it has no child entries, or when its text is shorter than ten characters. The list should render every record without crashing: unknown types show no icon, and a missing time shows as empty.

In the child view, the status icon is set only in the branches for known types such as "course", "exam" and "livecourse". Any other type falls through and changes nothing. This is an expandable list adapter with holders, so the row's views are probably recycled. An unrecognised type would then keep the previous row's icon, which is misleading. I'll add a final else that clears the drawable with setImageDrawable(null). That gives an unknown type a known, blank state. Picking a default icon would suggest a category that doesn't apply.

In the group view, last_update_time comes from substring(0, 10) inside a try/catch. A null or short value throws, the exception is logged, and last_update_time stays null. Its later use probably builds the displayed text, where a null would appear as "null" or fail further on, so I'll set it to an empty string after the catch. I'd rather not replace the try/catch with explicit length checks. Keeping it and normalising the result afterwards is the smallest change that closes the gap.

The next line takes get(0) from result.getContent() with no guard, so a null or empty content list throws. I'll compute itemType only when the list is non-null and non-empty, and otherwise use null. "mobiletask".equals(itemType) is null-safe, so a record with no children simply skips the mobiletask branch and goes to the other wording. I still need to check that nothing later in getGroupView assumes a first child exists.

convertText colours characters 0 to 10 and its comment admits that shorter text makes setSpan throw. With an empty update time the text passed in may well be shorter, so I'll clamp the end to Math.min(10, srtText.length()) and update the comment. The StyleSpan over the whole length already handles any length. I should also check whether an empty string still behaves sensibly with a zero-length span.

Tests should cover these cases: a child of an unknown type bound after a "course" child ends up with no drawable; a group with a null or eight-character update time renders with an empty time; a group with empty or null content doesn't throw; and convertText accepts strings shorter than ten characters, including the empty string.